Preference keys such as the shooting-sound on/off flag and the selected shutter sound are typed out as raw strings wherever they are read or written: in the shooting-sound dialog, the settings screen and both camera screens. One mistyped copy would make a screen read or write a different key than the others, with no compile error. For example, the settings label could disagree with what the dialog saved. Each key should be defined once and used by name everywhere. Values users already have saved must keep working.

Right now DialogShootingSound passes string literals straight to PrefUtils. setStatesCheckBox reads "com.soltara.KEY_SETTING_RES_SHOOTING_SOUND" with a default of 0 and ticks one of the four checkboxes. setStatesShootingSound reads "com.soltara.KEY_SETTING_SHOOTING_SOUND" through the getBoolean overload that takes no default, then picks switch_on or switch_off. In onClick, the four sound rows write 0 to 3 under the first key. The switch does a read-then-write toggle on the second key and redraws from the stored value. The same key strings are repeated elsewhere. SettingFragment's setNameSound reads the shutter-sound key to label the current sound, and the camera activities read video time, auto-save, grid, start-app and default-photo keys the same way.

Nothing is visibly broken today. The trouble is that these screens only stay in step because people type identical strings by hand. A typo in any one copy would quietly split the setting in two. The dialog would save under one key while the settings label or the camera read another, and the only sign would be a value that falls back to its default. The compiler can catch that kind of drift only if every site refers to one named definition.

I'll point every call at named fields in KeyConst, in the util package, and import it where needed. I'm not wrapping the preferences in typed getters and setters. That would be a bigger and cleaner redesign, but it changes every call shape at once. This change should be a straight substitution that is easy to review. I'm also not using private constants per class, because the whole point is that the dialog, the settings fragment and the camera screens share the same keys. Per-class constants would just move the duplication somewhere else.

The one risk is that each constant must hold exactly the string it replaces, including the "com.soltara." prefix. SharedPreferences look values up by that exact string. If a constant differed by even a character, existing installs would lose the saved sound choice, the on/off flag, the video time and the rest, and would silently read defaults such as 0 or 5. So I'll check each KeyConst value against the literal it replaces. The defaults and overloads at each call site stay as they are. Shooting sound keeps the default-less getBoolean, the sound index keeps 0, video time keeps 5, and start-app keeps false. Keeping them means behaviour changes for no one.

Beyond this dialog, the same swap goes into SettingFragment (video time, flash, sound name, volume keys, default camera, start app) and into CameraActivity and CameraActivity2 (video time, start app, auto save, grid, default photo). Other classes that touch these keys, such as whatever plays the shutter sound or handles volume keys, probably still hold literals. A project-wide search for "com.soltara.KEY_" should turn up any that remain, so no raw copy is left to drift.

A test should pin each KeyConst value to its previous literal, so a later edit can't silently orphan stored data. On the behaviour side, it should check that tapping btn_sound_3 stores 2 and that SettingFragment then reads the same index back. It should also check that two taps on the switch return the shooting-sound flag to its starting value. Finally, a preference written under the old literal before the upgrade should still be read correctly afterwards.